The generic UI test helpers `click`, `open` and `text` currently live in the promotion test helper `Promo`. That ties them to the promotion package, so tests elsewhere cannot reuse them cleanly. They should become a shared, package-neutral helper that the promotion tests keep using without any change in behaviour.

Right now this promotion test statically imports `click`, `open` and `text` from `Promo`, alongside the promotion-specific helpers `rows`, `started`, `waitText` and `waitToast`. The first three are not about promotions at all: they open a screen, tap a view and read its text. Keeping them in `Promo` means any non-promotion test has to reach into the promotion package for basic interaction. I am moving them to a top-level `com.ralletec.huifuquan.Ui` class. The alternative is to leave them in `Promo` and add forwarding wrappers there. I am not doing that, because the same generic helpers would then live in two places.

In this file I point the three imports at `Ui` and keep the `Promo` imports for `rows`, `started`, `waitText` and `waitToast`. Every other promotion test that imports `click`, `open` or `text` needs the same retargeting. Some of them import only `open` or only `click`. One also has a now-unused `TopBar` import to drop. The test bodies should not change. The existing tests passing unchanged is the check that the move preserves behaviour. I still need to confirm that `Ui`'s signatures match what `Promo` offered.